Our screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The library's current release publishes these classes under a new package path. Every screen using pull-to-refresh and load-more needs to build against that release without changing how refreshing behaves.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Moving to the newer SmartRefreshLayout artifacts means those classes live under com.scwang.smart.refresh.layout instead, so the old imports stop resolving. The subpackage structure and class names appear to carry over unchanged, so the fix here is a straight package rename of the four imports. The field types and listener implementations in the body should keep compiling as they are, though I still need to check that no method signatures differ.

The same rename has to go into every fragment and helper that touches these classes, including ones that import only some of the four. Other places also need a look: the dependency declaration in the build script, any layout XML that names the widget by its fully qualified class, and custom headers such as GoodsDetailWebRefreshHeader, which probably extend a base class that also moved. A clean build is the real check, plus a manual pull-to-refresh and load-more on a couple of these screens.